In the hero-selection dialog setup of the heroes fragment, the layHeroTag, btnNegative and btnPositive lookups still use explicit casts on findViewById results. These casts are redundant and trigger lint warnings, so they should be removed with no change in behaviour.

In this dialog setup, the code fetches layHeroTag as a LinearLayout and btnNegative and btnPositive as Buttons, each with an explicit cast around view.findViewById. findViewById is probably the generic form that infers its return type from the assignment, which makes these casts redundant. That is likely why the IDE marks them. The nearby lookups for viewBatsman1 and viewBatsman2 already assign to View with no cast, so dropping the casts matches the style already used in this method.

I only touch these three lines. I keep the declared types LinearLayout and Button so the compiler still infers the same types and the behaviour stays the same: same IDs, same visibility call, same click listeners that dismiss the dialog. Casts elsewhere in the file may still need a look, but I am not changing them here. No new test is needed. A successful build and the dialog still opening and closing as before are enough to confirm it.